Parameters in Util and in the transformer classes that call it are named XMLStreamReader and XMLStreamWriter, exactly like their types. A variable that reads as a class name makes calls such as getName or writeStartElement look static and is easy to misread. They should get plain lowercase names, with no change in behaviour.

Today readElementText, validateEndElement and writeElement in Util take parameters named XMLStreamReader and XMLStreamWriter. Every call on them looks like a static call on the JDK type. TitulatuurTypeTransformer's read and write do the same. Java allows the shadowing, so it compiles, but it hides which calls are instance calls. I'm renaming these to reader and writer. They're short and follow the usual StAX convention. I'm doing this rather than something more descriptive because the methods are tiny and the type already says what the object is.

This is a pure rename of locals and parameters, so signatures by type, thrown exceptions, messages and control flow all stay the same. Callers pass arguments by position, so they don't break. Other generated-style transformers probably use the same naming and need a look so the convention stays consistent. Existing round-trip tests should pass unchanged. It would be good to pin down that reading TitulatuurType still rejects an unexpected element and still validates the end element.